The HTML image getters implement the html-text library's image loader interface through opaque names: the interface is c_2, the callback is c_2.a_2, and the methods are a(), b(), c(), d() and e(). Nobody can tell which method loads an image, which supplies the placeholder, or which reports the width. The interface and its methods should carry readable, descriptive names.

Today HtmlImageGetter implements c_2. d(url, callback) loads a bitmap through Glide and hands it to a c_2.a_2 callback. a() returns true, apparently to fit images to width. b() returns the html_image_default drawable, c() returns html_image_error, and e() returns getViewWidth(). Only the method bodies reveal these roles. I give them names that state what each does: loadImage with a Callback, fitWidth, getDefaultDrawable, getErrorDrawable and getMaxWidth. I import HtmlImageLoader in place of c_2. Adding comments to the old names would leave every caller and implementer reading letters, so a real rename is the better fix.

The interface lives in the library package, so its declaration has to change along with every implementer. That includes PaddedHtmlImageGetter and GlideImageGetter. GlideImageGetter is a naming trap: its new getMaxWidth() calls a helper getMaxWidth(textView) with one argument. That is an overload and not recursion, but it is worth checking. Its comment still mentions callback.a and callback.b, so those callback methods probably need renaming too. The bodies stay the same. The test is mainly that the project compiles, plus a check that images still load and that the same drawables and widths are returned as before.